Across the app, code that waits on a server call or an image pick wraps the wait in a pair of TalkUiManager calls named for "features": it resets them before the request and shows the main feature in the callback. Those names hide what the pair does on screen, which is to mark a busy period. Each wait should be bracketed by calls that plainly show and then hide a progress indicator, and every call site should use them the same way.

In FansGroupManager, enterGroupWithOptions and the gid-based entry path both call resetFeatures on the current activity's TalkUiManager before fetching a group. The callback then calls showMainFeature on every outcome, before the null or error check. Other classes use the same pattern: WaShareToGroupView, FanSourceView, WaFansGroupGuideSettingView, DanmuMenuManager and WaFansGroupSourceManageView. The pair works only as a start and end marker for a busy period. I am making it a plain showProgress/hideProgress pair on TalkUiManager and swapping each call for its counterpart. The ordering stays the same: hide comes before the toast or the early return, and it still runs on success and on failure, including the isEntering reset.

Some callers reach the manager through isActivityCurrent() and some through getInstance(). I am leaving that as it is. The FanSourceView comment that names showMainFeature has to follow the new name. I also need to check the call sites in files I have not touched yet, so that no old name is left over. A test should check that each show is matched by exactly one hide on both the error path and the result path.